The drag-snap view is cluttered with casts and boxing that do nothing. Ints are cast to float where Java widens them on its own, as with the start margin, the text size and the hit-test rectangle. Alpha values are wrapped in Integer.valueOf before being stored as view tags. This noise makes the touch and hit-box logic harder to read and review. The class should be tidied so that only meaningful conversions remain, with behaviour unchanged: same drag accumulation, same text size, same tag values and same hit region.

In DragSnapView the gesture handler stores the selected text's topMargin into the float field startTopMargin through an explicit (float) cast. setTextAndAddView passes (float) this.textSize to setTextSize. Both setTextAndAddView and the alpha setter call setTag(Integer.valueOf(alpha)). The hit test builds a RectF from four int expressions, each cast to float. None of these casts changes anything. int-to-float widening happens implicitly on assignment and in method arguments, and autoboxing turns an int passed to setTag(Object) into the same Integer that valueOf returns. The code works, but the casts hide the arithmetic that matters.

I'll drop the redundant casts and the manual boxing and keep every expression otherwise intact. That includes the hit box: its right edge is leftMargin plus width minus padding, and its bottom is topMargin plus height plus padding. The arithmetic inside those bounds stays in int and is only widened at the end, exactly as it is today, so the comment's example still holds: top 100, height 90, hits from 100 to 220. One thing needs care. A (float) cast is redundant only when the value is widened anyway, and it matters when it forces float division. None of the four spots here divides, so removing them is safe. I won't touch the gravity, margin or alpha logic.

The same cleanup runs through other files. SplashActivity sets positions with int expressions, a stray unused LayoutParams construction goes away, and an empty anonymous subclass is dropped. In IdeaWall, two unused Color.parseColor calls and a needless String.valueOf are removed. Tests should pin down behaviour rather than form. A drag started from a known topMargin should give the same startTopMargin. The tag read back after setAlpha should equal the alpha int. The hit test should accept and reject the same boundary points as before, including the right edge pulled in and the bottom pushed out by padding.